On the manage favourites screen, the code that handles a removed favourite does not simply show the undo snackbar. It works out the snackbar's timeout itself, including the accessibility and SDK-version rules. It then takes a lock and rearranges the current and queued snackbar records by hand, through fields and methods with unclear names. This is hard to follow, and it breaks easily if the snackbar component changes.

Removing a favourite should still filter it out of the list, save that result, and then show the undo bar. The bar should behave exactly like any other snackbar, with its usual timeout and accessibility handling.

Today the removal branch of FavouritesResultHandler does two separate things. First it takes element 0 of the subject and subscribes on the io scheduler. It then applies ItemTransform kind 28 through a call named e, which is unclear, and hands the result to FavouritesStateUpdater variant 0. The subscription is kept in the view model's compositeDisposable. ItemTransform kind 28 is a plain function from a list to a new list without the favourite that has the item's key. So that step is an ordinary map, and I want to write it as map so that a reader can see what it does.

The second part is the problem. After reading undoSnackbar, the handler rebuilds snackbar presentation inline. A duration of -2 is passed through. On SDK 29 and up the timeout comes from AE.c with flags 3, or 7 when there is an action. Below 29, a bar with an action gets -2 while touch exploration is on. Then, under the lock manager.t, it does one of two things. If manager.c(target) is true, it restarts the current record's timeout: it clears the Handler's messages for that record and calls manager.f. Otherwise it reuses or replaces the queued record Z, and promotes it when nothing is current or when manager.a(current, 4) returns false. All of this is the snackbar's own job. Copying it here ties the fragment to internals such as Oa_2, SnackbarRecord and SnackbarTarget, and to magic numbers. I will replace it with a single snackbar.show() call. Before relying on that, I still need to check that show() on SnackbarBuilder computes the timeout with the same accessibility rules and goes through the same manager. If it does not, the undo bar's timing would change for people using touch exploration.

I could move the block into a helper method in this class instead. That keeps the duplication, though, and the reaching into internals, so it does not fix the fragility.

The cases the old code handled explicitly must still hold after the switch:
- An indefinite duration of -2.
- An action with touch exploration on, below SDK 29.
- A second removal while the bar is already showing, which should restart its timeout rather than stack a second bar.
- A queued record for the same target.
- A null target, which always got a fresh record.

I expect show() to cover all of these, but each one is worth confirming against its implementation.

Two smaller fixes go along with this. In the list branch, the cast to ManageFavouritesAdapter should become FavouritesAdapter, the type I believe fragment.adapter actually holds. I need to confirm that, because a wrong cast fails at runtime. In the default branch, kotlin.collections.d_2.p0 produces the pairs, and its result is assigned to an ArrayList. That result is probably typed only as a List, so I will copy it into a new ArrayList rather than rely on the runtime class. The empty check and the early return stay as they are.

With the inline block gone, the imports of AE, Oa_2, SnackbarRecord and SnackbarTarget are no longer needed. Build, AccessibilityManager and Handler probably become unused too, so they need a look.

Tests should pin down three things:
- Removing an item emits a list without that item's key to FavouritesStateUpdater, and the subscription is added to compositeDisposable.
- The undo snackbar is shown exactly once per removal, and a quick second removal restarts the bar instead of duplicating it.
- The list branch submits the list to the adapter's differ, even when the list is empty.